The push notification service calls several notification and broadcast methods by short, unclear names, such as a, b, e and d, that don't match the support library's public API. The service probably won't build, so push messages can't produce a notification or the in-app broadcast. Incoming messages should again post a notification with its icon, title and expandable message text, and send the local broadcast that receivers listen for.

Right now sendBroadcastIntent builds an intent with the action "com.peldania.assist.intent.action.NOTIFICATION" and passes it to LocalBroadcastManager's a. The notification path chains e(icon), b(title), a style built from NotificationCompat.b_2, then d for priority, and a() to produce the Notification that goes to mNotifyMgr.notify. None of these names is the library's real method. I'm mapping each one by its role at the call site: sendBroadcast, setSmallIcon, setContentTitle, BigTextStyle, setPriority and build. Wrapping or reflecting around them would only hide the mismatch, so I'm not doing that. The same kind of fix is needed wherever these APIs are used, including the registration service's token and broadcast calls and the Retrofit callbacks in the activities.

The chained a(...) calls that take the message, 1 and true, and the BigTextStyle's a, are less clear. I'm leaving them as they are in this pass, and they still need a look. The IMPORTANCE_LOW constant passed to setPriority also needs a check, because priority and importance are different scales. The ordering stays the same: the notification id is set on gcmMessage, notify runs, and updateBadgeCount runs afterwards so the new notification is counted. A test should confirm that a received message posts a notification under that id with the expected title and icon, and that a receiver registered for the exact action string gets the broadcast.